The collectors that turn pest-management data results into UI state do not line up with the view model and models they write to. They assign to state properties under names such as pestManagementFlow, popDetailPageFlow and bestPracticesDetailFlow, and they pass constructor arguments (list, detailList, error) that do not match the parameter names on the entity and UiState.Failure types. Sibling collectors make the same kind of mismatch with other names. The collectors should build again and keep their current behaviour: three screens move through Loading, Success and Failure together from one pest list result.

PestManagementListDataCollector takes one DataResult and writes it to three states. On Loading, all three go to UiState.Loading. On Success, it casts the data to a list of GetPestListDataEntity. From that list it builds a PestManagementListingUIState, a PackageOfPracticeDetailPageEntity (one packageOfPracticeInfo per item) and a BestPracticesDetailPageState through buildPestBestPracticesDetail, with a null requestType passed as "". On Error, all three get the same errorType, and a missing message becomes "". The logic is fine. The trouble is the names. The property names and named arguments it uses probably do not exist on the view model and types. The other collectors use differing labels for the same Failure message argument (error, errorMessage, message), which suggests none of them was written against the real signature.

I will keep the logic as it is and rename the references so they match the declared members. The view model's state holders are _pestManagementData, _popDetailPageState and _bestPracticesDetailPageState. The entity parameters are packageOfPracticeInfoList and currentBestPractice, and the Failure message parameter is apiErrorMsg. I could add public aliases on the view model or rename the declarations to match the collectors. That would spread churn into every screen that reads those states, though, and the collectors are the inconsistent side. Writing straight to the underscore-prefixed backing fields only works if they are visible outside the view model, so I still need to check their visibility.

The same renames have to happen in NutrientDeficiencyManagementCollector, PgrManagementDataCollector, PestAndDiseaseListCollector and DiseaseManagementListMappedCollector. Some of them also use stale argument names for the builder helpers (now data and type) and for PestAndDiseaseListingUIState (now isLoading and pestAndDiseaseList). Every other call site of the old names needs a search.

The edge cases stay as they are. The unchecked List cast fails for an element of another type only when that element is read, a null requestType still becomes "", and a null error message still becomes "". A test should feed Loading, Success and Error into the collector. It should assert that all three states are Loading together, that Success gives a package-of-practice list in input order and passes "" for a null requestType, and that Error gives the same errorType with an empty apiErrorMsg when the message is null.